In the ladder editor palette, blocks from a project's own library or from its referenced libraries do not get proper icons unless the icons are built in. Palette entries for library blocks visible to a project should show that library element's icons so users can recognise them.

LadderBlock today is built from a name and an optional LibElemGroup. Its icon creation, createLargeIcon, looks the name up in ImagesConstants.IMAGES_MAP. That map is only filled for built-in icons, or for library icons that someone has already cached, so a block that exists only in a project or referenced library has no entry at lookup time. LibraryElementIconUtils is gaining a project-aware get, which returns the cached pair or searches the project library and the referenced library, caches the match and returns it. The simplest fix is to give LadderBlock constructors that take the IPasProject and warm that cache before delegating to the existing constructor. A static helper that returns the name lets the call happen inside this(...). I keep the old constructors as they are, so existing callers still work.

Edge cases: a null project, or no matching element, makes get return null when the name is not already in IMAGES_MAP. Nothing is cached then and the block falls back to whatever createLargeIcon does for unknown names. Callers such as the palette factory in getOrderedLibElements have to switch to the project-aware constructor. A test should check that a block whose name exists only in a referenced library ends up with its icon in IMAGES_MAP, and that a built-in name is left alone.